Several small problems in the applications list need fixing together. Swiping an installed, up-to-date app that has no launcher entry crashes the screen instead of telling the user the app cannot be launched. A failed "forget" call is silently ignored, so the user never learns that it did not work. The filter/sort dialog can open with stale choices, and a cancelled edit can come back and be applied on a later OK. Finally, the section header above unrated apps shows a star count instead of an "unrated" label.

When an installed app whose versionCode is set is swiped, the handler passes the result of getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that call returns null, and startActivity probably throws. An activity that cannot be resolved can also throw. Nothing catches either case, so the screen dies. I will wrap the launch in a try/catch on Exception, so one handler covers the null intent and any resolution failure. The handler logs a warning with the package name when warn logging is on, and shows an alert titled with the application name, with a "cannot launch" message and an OK button. That message string has to exist in the resources.

In the forget flow, the catch for WebServiceCaller.CallException is empty, so a failure looks exactly like a success. I will rethrow it wrapped in a RuntimeException so the surrounding exception handling reports it. I am assuming that handler tells the user the forget failed. That still needs a check, because the whole point of rethrowing depends on it.

The filter/sort dialog has two linked problems. First, onCreateDialog builds its working copy with computeSortFilter. That probably rebuilds from stored settings, not from the filter in use. So the dialog may not show the active rating, installed, shared, havingIt and charged choices. I will copy those five fields from filterSort onto the fresh copy before initialize builds the view. Second, activity-managed dialogs are created once per id and then reused. The copy made the first time therefore lives on. A checkbox changed and then cancelled stays changed in that reused view, and a later OK installs it. I could reset the copy in onPrepareDialog, but the view is bound to the copy at creation. The simplest correct route is to call removeDialog before every showDialog. There are two call sites, the title-bar action1 click and the ACTION_SHOW_FILTER_SORT broadcast. I will update the comment to say each showing edits its own copy.

In the section-building code, the branch that adds a header formats Apps_sectionStars with accountApplication.rating. From the surrounding logic this branch is probably the unrated one, so it should use the ContactApps_unrated label, matching the "Not rated" header the list is expected to show. I will confirm the branch condition before changing it.

For tests, the MyApps filter test should reopen the dialog, untick the installation check and press Cancel. Then, after a rating and refresh, it should assert the rows still reflect the filter that was saved. A new test should install a package with no launcher, refresh installed applications, swipe it left to right, and assert the dialog message equals the launch-failure string.